The limit code in LimitValue uses names that say the opposite of what it does. The method called isConstant really tests whether the value is zero. The method called subtract divides, and the one called divide subtracts. The constants ONE and MINUS_ONE really hold positive and negative infinity. Every caller, including the limit rules in Power, reads wrong because of this, and anyone changing them is likely to add a bug. I want the names to say what each thing actually does, across all callers, while every limit result stays exactly as it is today.

In Power's limit code, the test that decides whether to keep differentiating is written as val.isConstant(), and the finite-over-finite branches check lhs.isConstant() and rhs.isConstant(). Both call NumberUtil.isZero(value), so these branches are really about zero. When both sides are finite and non-zero, the code returns lhs.subtract(rhs). That method computes value.divide(v.value), so the result is a quotient, as it should be. The fallback at the end returns ONE or MINUS_ONE based on the sign of lhs.getSignum() * rhsSign, but those constants are built from RealNumber.POSITIVE_INFINITY and NEGATIVE_INFINITY. The comment above them, which promises "ONE or MINUS_ONE", hides the fact that the results are infinities.

The behaviour is correct and only the names lie, so I'll rename rather than rewrite the logic. In LimitValue, isConstant becomes isZero. I'll swap the names of subtract and divide so each matches its body. I'll drop ONE and MINUS_ONE and use the existing POSITIVE_INFINITY and NEGATIVE_INFINITY instead. Swapping two method names is risky because any caller I miss still compiles and silently changes meaning. So I have to go through every use of both methods in the project. That means Power, Product, Power2, SumExpression, the trigonometric classes such as Cot and Csc, and the other unary functions that return infinity at zero. I'll also fix the comments that name the old constants.

One thing needs checking. ONE was built with the one-argument constructor from RealNumber.POSITIVE_INFINITY. POSITIVE_INFINITY is built from RealNumber.INFINITY with an explicit sign of 1. They are probably equivalent for isInfinite, getSignum and comparisons, but I'll confirm this before replacing one with the other. Tests should fix existing limit results in place: 1/x approaching 0 from each side, cot and csc at their poles, Power2 with a zero base, sums of one variable at ±infinity with odd and even degree, and a Power case where both sides are finite and non-zero, so that it still yields the quotient.